The villager trade registration carries redundant casts. Several ItemStack counts are written as integer literals wrapped in an (int) cast, for example (int) (4), (int) (10) and (int) (3). The literals are already ints, so the casts do nothing except make the trade definitions harder to read and review. The trade code should read as plain literals, and every trade must stay exactly as it is today: the same items, counts, use limits, experience and price multipliers. The same tidy-up applies to a similar redundant cast in a lightning-spawning procedure.

In the trade listener, each BasicItemListing is built from ItemStack constructors. Several counts are cast to int even though they are plain integer literals. That applies to the 4 DIGNOT in the level-5 FIREIGNOT trade, the 10 DIGNOT in the level-4 FAKETRIDENT trade, and the 3 of Items.f_42612_ in the second profession's level-5 trade. The cast turns an int into an int, so dropping it changes nothing at runtime. It is only noise, probably left over from an expression that once yielded a different numeric type.

I'll drop the casts and leave the rest of every listing alone. That means the get(4) and get(5) level keys, the use counts of 10, the experience values (0 for the FIREIGNOT trade, 5 for the others) and the 0.05f multipliers all stay as they are. The comments stay too, including the one noting that get can return null for a level with no list. I am not taking on that null case here. This change is purely cosmetic, and widening it would mix behaviour changes into a readability cleanup.

The same pattern turns up in the energy dagger procedure, where the result of EntityType.f_20465_.m_20615_ is cast to LightningBolt. Removing that cast only compiles if the entity type is declared with that generic type, so I need to confirm it builds. A compile is the main check here. A useful test would open each affected villager's trade list and confirm the stack counts and the item produced are unchanged.